On the welcome screen, if the school-list request succeeds with code "10000" but returns no schools, the app stalls and home never opens. It should fall back to the schools already cached and go on to home, rather than leaving users stuck.

In the school-list response handler, a "10000" reply with a non-empty list stores the list with setSchoolList and requests school info, using the stored school_id or the first school's id. An empty list skips that block and falls through. The old comment says false comes back in that case, so probably nothing moves the app off the welcome screen. Both paths need a quiet look before I call that the cause. The fix is an else branch that returns true when the list is empty. Returning true probably makes the caller take the handled path, which I expect loads the cached schools and opens home. I need to confirm what true triggers, and that the cache-loading step exists and copes with an empty cache, before I rely on it.

I prefer this to calling requestSchoolInfo with some fallback id. With no schools, response.getSchools().get(0) has nothing to pick, and a stored id might be stale. The non-empty path stays as it is, and I'll update the comment to match. A test should feed an empty list with code "10000" and check three things: nothing is stored, no request is sent, and true is returned. A second test should confirm the non-empty path still requests info with the stored id.